When the feel meter screen is closed while a data refresh is still in flight, the late response can crash the app. Colouring the calendar dates asks the fragment for its resources after it has been detached. An answer that arrives after the screen is gone should be handled quietly, without a crash.

The callback that fills the calendar walks the items and picks a green, orange or grey background depending on whether calendarPerc is above, below or equal to 0.5. It loads each drawable through the fragment's own getResources(). If the response comes back after the host activity is paused, stopped and destroyed, the fragment is no longer attached. Fragment.getResources() then probably throws IllegalStateException, so the whole callback fails on its first item. The fragment already holds a context field, apparently the activity passed to its constructor. Loading the drawables through context.getResources() does not depend on the fragment being attached, which makes it the smallest fix.

The alternative is to check isAdded() and return early. That would skip storing the new data and colouring the calendar entirely, and the test waits for f.data to change even after destruction. So I use the stored context. I still need to look at whether anything else in that callback touches fragment-bound APIs. The test signs in, records a feel, waits for the calendar and data, then calls refreshFragment() and destroys the activity. It then waits for data to be replaced without a crash.